The message sender background task has local names that no longer say what they hold. The intent broadcast to restart sending is called as if it were a conversation tap. The JSON returned when a message is submitted goes by generic names like "object" and "obj". Readers trying to follow the send and response flow get misled or have to re-derive what each value is. I want these names to state their role plainly: a broadcast asking the sender to start, and the server's reply to a submit. Runtime behaviour must stay exactly the same.

Right now, when the task decides it shouldn't run itself, it builds an Intent with the action "data changed" and the extra "START_MESSAGE_SENDER_TASK" set to true, then broadcasts it. The variable holding that intent is named startConversationTap, which has nothing to do with what it does. Further down, for a draw-game correct guess, the code switches the content type to NORMAL, calls ChatRequestHandler.submitMessage, and restores DRAW_GAME_CORRECT_GUESS. The result lands in a variable called object and is passed to checkAndProcessObject, whose parameter is obj. That method reads "result", "msgid" and "datetime" from it.

The problem is purely readability. The names either mislead or tell the reader nothing about where the value came from. My plan is to rename the intent to startSenderBroadcast and the JSON value to serverResponse, both at the call site and in the checkAndProcessObject parameter and its uses. Using the same name at the caller and inside the method lets a reader trace the submit result straight into its processing. I considered also renaming checkAndProcessObject itself. I'm keeping its name, because it is private but may be called from other branches of doInBackground. A bigger rename there widens the change without adding much over fixing the parameter.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the action string, the extra key and value, the JSON keys read, the comparisons against "1" and "2", the lastMsgId update, and the toast posted to the main looper. These are local renames only, so nothing outside this class should need touching. I'll still search the class for any other uses of obj or object in the same scope to make sure I don't shadow or miss one. The other submit branches probably have their own locals, and those can stay as they are.

Since no logic changes, tests mostly need to confirm that nothing regressed. Sending a draw-game correct guess should still submit as NORMAL and be stored back as DRAW_GAME_CORRECT_GUESS. A response with result "1" should update delivery status and lastMsgId, and result "2" should return false. The restart broadcast should still carry START_MESSAGE_SENDER_TASK set to true.